PassageQuizActivity works, but it is hard to read and maintain. Local variables have meaningless names like aVar, aVar2, str, i, px, scr, temp and low. The action bar display option is a bare number. Views are cast even though findViewById is already used without a cast elsewhere in the class. Several builder and toast results go through temporary variables that add nothing. Please make the quiz flow readable, with descriptive names and named constants, so the scoring and record-keeping logic can be followed and reviewed safely. The quit dialog, scoring, stored high/low records, pass counting and answer lookup must behave exactly as they do now.

The quit confirmation builds an AlertDialog.Builder called aVar, picking the dark style only when the stored theme equals the dark theme string. It then aliases it to aVar2 for the title, icon, cancelable flag and buttons, and finally calls show on aVar. onCreate casts every findViewById result except the AdView's, passes 16 to setDisplayOptions, stores the Room build in a RoomDatabase variable and casts it to QuizDB, and builds the ad request through two temporaries. The next-button handler reads each question's code and headline into i/str and i2/str2. It computes px as the percentage, truncates it to scr, and compares scr against temp and low for the high and low records. getSelectedAnswerText takes an int i and fills a String str. Nothing here is wrong in behavior. The problem is that the names hide what the values mean, which makes the scoring rules easy to misread.

My plan is a pure renaming and simplification pass. aVar and aVar2 are the same object, so I collapse them into one builder and call show on it. That removes a confusing alias without changing which instance is shown. The locals get names that match their role. The dialog title becomes title. The question fields become questionId and headline. px becomes percentage and scr becomes percent. temp and low become highScore and lowScore. In getSelectedAnswerText the parameter becomes checkedId and the result answerText. The two question/headline pairs sit in separate branches, one for a correct answer and one for a wrong answer. I need to check that those branches are sibling scopes so that reusing questionId and headline in both does not cause a redeclaration error.

For the casts, the class already assigns AdView adView = findViewById(...) without a cast, so the generic findViewById is available here. Dropping the casts on the toolbar, text views, radio group, radio buttons, buttons and image view therefore changes nothing at runtime. Room's builder is typed as RoomDatabase.Builder<QuizDB>, so build() already returns QuizDB. Typing the local as QuizDB removes the cast, and the checkNotNullExpressionValue call stays as it is. The literal 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM. I should confirm that the ActionBar in scope is the one whose constant has that value, because the custom title view depends on it. I considered adding helpers or restructuring the deeply nested null checks instead. That would be a larger change with real risk, and the goal here is readability without any behavior shift, so I leave the control flow alone.

The toast and ad-request temporaries fold into chained calls. Toast.makeText(...).show() and adView.loadAd(new AdRequest.Builder().build()) do the same thing with fewer names.

The edge cases stay as they are. The percentage is still computed as quizSession5.score * 100 / questionCount and sent as a string via PASSAGE_SCORE, and the int used for the records is still a truncation. The high record changes only on a strict greater-than and the low record only on a strict less-than. A pass is still percent >= 50. getSelectedAnswerText still returns an empty string for an id that matches none of the four buttons, such as -1. The answer_four branch still returns directly. The existing comments describe these rules, and they keep matching the code once the names are updated.

No other files need to change, because only locals and one parameter name are touched, not signatures or fields. A test should pin down behavior parity. The quit dialog should show the app name title, be non-cancelable, and have YES and NO buttons. For 3 of 4 correct, PASSAGE_SCORE should carry the percentage string. A score equal to the stored high or low should leave it unchanged, and a strictly better one should update it. Exactly 50 should increment passes. getSelectedAnswerText should return each button's text and an empty string for -1.